The action dispatcher reaches straight into the view model's `cacheB`, `retriesA` and `pageB` fields when it handles download and error items. The view model's state should only be touched through its public accessors, so that dispatching keeps working if the fields become private or change how they are stored.

Right now `ActionDispatcher`'s `invoke` switch handles several download cases. A `DownloadedItem` with a non-null `localMediaInfo` updates `viewModel.cacheB`. A `DeletedItem` or `ErrorItem` updates `viewModel.retriesA` with the item's URL. In the error case, a non-null `throwable` string goes to `viewModel4.pageB`. Each of these reads the field directly. That ties the dispatcher to the view model's internal layout and stops it from making those holders private. I'll send each one through its getter instead: `getCacheB()`, `getRetriesA()` and `getPageB()`. I'm assuming those accessors already exist on the view model class, which I still need to check, since that file isn't changing here.

Behaviour stays the same. The null checks that guard the updates remain, so an error item with no throwable text still posts nothing. I should also look for other direct field reads of these holders elsewhere in the dispatcher's other cases. A test should pin down that each item type updates the same holder with the same value as before, and that a null throwable causes no update.